The generated protobuf class for the report ("impeach") scene enum in package bellenor does not work with the protobuf runtime the app builds against. It refers to short, unclear com.c.c types, and its embedded descriptor data is an empty string, so the file descriptor carries no enum types. Anything that asks EnumScene for its descriptor or value descriptors will fail. The personal page now needs this enum to tag where a report comes from. The class should compile against the standard protobuf Java runtime and carry a real descriptor whose values match its constants.

Today the outer class keeps its file descriptor in a field typed com.c.c.q.g. EnumScene implements com.c.c.bk, and its value map is a com.c.c.ap.b_2. Descriptor lookups go through single-letter methods: e() for the value list, h() for the enum types, f() and a() on a value descriptor. What these names stand for is unclear. The shapes match the usual generated protobuf enum, though: a FileDescriptor, a ProtocolMessageEnum, an EnumLiteMap, getValues, getEnumTypes, getType and getIndex. The registerAllExtensions overloads take com.c.c.ab and an imported z, which by position are the lite and full extension registries.

The more serious fault is in the static initializer. descriptorData is {""}, so the file descriptor is built from empty bytes. That descriptor then has no enum types, and EnumScene.getDescriptor(), which takes element 0, would probably throw. getValueDescriptor and valueOf(EnumValueDescriptor) depend on that call, so they fail too. The number-based paths, forNumber and internalGetValueMap, never touch the descriptor, which is probably why nothing broke until now. The personal page view model is starting to import bellenor.MvpImpeachEnum. PeachInfo documents its sceneType as an EnumScene number. So the enum is about to be used for real.

I will write each type with its fully qualified com.google.protobuf name: Descriptors.FileDescriptor, EnumDescriptor, EnumValueDescriptor, ProtocolMessageEnum, Internal.EnumLiteMap and ExtensionRegistryLite. The only import I keep is ExtensionRegistry, replacing z. I could instead add a small local layer that maps the odd names onto the runtime. That would hide the mismatch rather than remove it, and it would need upkeep in every generated file. The static block should call FileDescriptor.internalBuildGeneratedFileFrom with an InternalDescriptorAssigner that stores the descriptor and returns null, because this file declares no extensions. For descriptorData I will use the serialized descriptor that protoc emits for this proto file, with no dependencies, copied as it stands rather than written by hand. Its value order must match the Java constants, because getValueDescriptor indexes by ordinal().

A few edge cases need care. valueOf(EnumValueDescriptor) must still reject a descriptor that belongs to another enum, with the same IllegalArgumentException. It must map an index of -1 to UNRECOGNIZED and otherwise index into VALUES. I am not changing how UNRECOGNIZED behaves in getValueDescriptor, and I should look separately at whether any caller reaches it. The two registerAllExtensions overloads must stay distinct: the full-registry one casts down and delegates to the lite one, which stays empty.

The same rewrite applies to FcgiPingComand, which has the same com.c.c references and, probably, the same kind of descriptor setup. Other generated classes in bellenor, such as FcgiUserprofile, likely need a look as well. The build should then have no com.c.c references left. I will also check that the protobuf Java runtime is a declared dependency, since these classes now name it directly.

A test should load MvpImpeachEnum and check that getDescriptor() is not null and has exactly one enum type. It should check that the number of EnumScene.getDescriptor().getValues() equals the enum's constant count, not counting UNRECOGNIZED. For each real constant, valueOf(getValueDescriptor()) should return the same constant, and forNumber(getNumber()) should round-trip. A value descriptor from FcgiPingComand.PingCommand should make valueOf throw. The same checks should run against PingCommand.